UI code reaches straight into MainViewModel's fields: its recent-items store to set up the player, and the raw category-order state for the EPG category row. This ties screens to the view model's storage. Screens should instead ask the view model for the playback setup and the live category list, so its internals can change without breaking callers.

Today, when a player holder exists, StateLambda calls mainViewModel.recentStore.attach(exoPlayer, true) before loading the first URL from the list. That is the player setup, and it goes through an object that by its name is about recent items. The EPG LazyRow reads mainViewModel.categoryOrder.getValue() and then keeps only the categories with at least one matching caption. Both places depend on how MainViewModel stores its state. The settings screen has the same problem with updateStatus.

I want MainViewModel to offer intent-level accessors. The player setup becomes getPlaybackPreferences().applyToPlayer(exoPlayer, true) with the same flag, and the category list becomes getLiveCategories(), still cast to List, so the filtering loop stays the same. I could add thin getters for the existing fields, but that would still expose the store and the state holder. Other call sites of recentStore and categoryOrder still need a look. A test should check that the player gets the same setup as before, and that the EPG row lists the same categories in the same order.